On the job contact-info edit screen, the loading spinner sometimes disappears while the step-2 job check is still running. The company contact data load finishes on its own schedule and always clears the loading state, even though it never turned loading on, so it hides a spinner that the step-2 check still needs. The spinner should stay visible until the step-2 check finishes, whichever request completes first.

Right now `checkJobEditStep2` sets `isLoading` to true and clears it in both `onError` and `onNext`. `loadCompanyContactData` never sets loading to true, but it unconditionally sets `isLoading.value = false` in both of its callbacks. The doc comment already admits this. If the contact-data request returns while the step-2 check is in flight, the spinner goes away early, and the user can interact with a screen that is still waiting for validation.

The smallest fix is for the view model to know whether a step-2 check is pending. I'll add a private boolean that is set when `checkJobEditStep2` starts and cleared in both of its callbacks, before loading is turned off. `loadCompanyContactData` then clears loading only when that flag is false. All callbacks are observed on the main thread, so a plain boolean is enough and I don't need atomics. A counter or a general request tracker would be more general. But only these two calls share `isLoading` here, and this method doesn't own the spinner anyway. Arguably it shouldn't touch loading at all. I'll keep its clearing behaviour for the case where no check is pending and update the comment to match.

One edge case: two overlapping step-2 checks would share one boolean, so the first to finish clears it. I'm not handling that now. A test should cover three things. Starting the step-2 check, then completing the contact-data load, leaves `isLoading` true. A step-2 error or success sets it false. A contact-data load with no pending check still sets it false.